Error text returned by the cart endpoints (a generic request, removing an item, changing a quantity, loading cart info) is not reaching the error-message channel the cart screen is meant to show, so users can miss why an action failed. Every cart failure with a non-empty error string should surface there, while loading still stops and the other outcomes stay as they are.

Four companion handlers in CartViewModel follow the same shape. handleRequestResult, handleCartItemRemoved, handleQuantityUpdate and handleCartInfoLoaded each set loading to false. If TextUtils.isEmpty says the response's errors is non-empty, they write it into viewModel.message. A null response or empty errors counts as empty, so nothing is posted in that case. The fix is to point those four writes at message3, which is probably the field the cart UI observes for error text. The same kind of retargeting is happening in ErrorHandler, where cases 4 through 10 move from title to title2.

I'm only changing the destination field. I'm not adding a new helper or touching the branching, because the rest of each handler must stay the same. In handleCartItemRemoved, the refreshFavorites path still sets itemRemoved to true and the other branch is untouched. handleCartInfoLoaded still calls onLoaded with the response whether or not there was an error. I still need to check for any other writes to message in this class and for any observer of the old field that would now go quiet.

A test should feed each handler a response with errors and check three things: message3 holds the text, loading is false, and for item removal itemRemoved is not set. It should also pass a null response to confirm that no message is posted.